The binding implementation for the cycle-detail dialog names several local variables with a leading capital letter: Item and Handler in the text-change listener, in the rebind method, and in both click branches. These read like type names and break the usual Java convention that locals start lowercase. That makes the thread-safety snapshot pattern, where a field is read once into a local, harder to follow. The same pattern shows up in the sibling dialog bindings. The wanted outcome is conventional camel-case local names with identical behaviour, so readers and lint stop tripping over them.

Right now the class copies mItem and mHandler into locals before using them. The inverse listener for edtCycleDays reads mItem once and writes cycleDaysText into its cycleDays only when it is non-null, so a setItem from another thread cannot swap the object between the check and the write. The rebind method snapshots both fields and reads item.cycleDays under the 0xa dirty mask. The two click cases each snapshot mHandler, null-check it, and call handleDialogClick with 0 for close and 1 for save. Everything works. The trouble is only that these locals are spelled Item and Handler, which look like class names sitting next to real type names such as DialogData and DialogClickHelper.

I am renaming each one to lowercase: item and handler. I considered dropping the locals and reading the fields directly, since they only look redundant. That would remove the single-read guarantee the comments describe, so I keep the snapshot and change only the spelling. Renaming to something like localItem is also possible, but the names already used in generated-style strings such as handlerJavaLangObjectNull and itemCycleDays use the lowercase stem. Matching that stem keeps everything consistent.

There are edge cases to check. In the click switch, each case is its own braced block, so declaring handler in case 1 and again in case 2 does not collide. In the rebind method, item and handler must not shadow anything else in scope; itemCycleDays is a different identifier, so that is fine. In the listener, the anonymous class reads the field through its enclosing instance, and the new local item does not clash with the field mItem. Every use site has to change together: the null checks, the cycleDays write, the cycleDays read, and the handleDialogClick calls. A missed one would fail to compile, which is the main risk here.

Related edits belong in the same sweep. The abstract setItem parameter in the base binding class changes from Item to item. The land-details binding gets the same handler rename, and the cattle binding's locals drop their m prefix. Behaviour must be unchanged. A test should confirm that typing into edtCycleDays updates cycleDays on a bound DialogData and is ignored when no item is set. It should also confirm that close and save clicks deliver 0 and 1 to the handler, and do nothing when no handler is set.